The outlet Digipos adapter refers to its colour and string resources by opaque names such as color_7f05008a and str_7f1000f6. From those names alone, nobody can tell which colour means "ready" and which means "not ready", or what the empty-list message says. The same names show up in other adapters and activities. Each resource should have a descriptive name that states its purpose, so the code can be read and kept consistent. The behaviour must not change.

Today the bound row checks getDigiposStatus() case-insensitively against "ready". A match gets one colour pair on imageStatus and textStatus. Anything else, including null, gets the other pair. The empty-state holder hides imageEmpty and textMessage, sets the message from a string resource, and shows both views again. The logic is fine. The problem is that the resource names are hex-like identifiers such as color_7f05008a and color_7f050108, and their meaning has to be guessed. The Salvo adapter uses the exact same four colours and the same message string. So one consistent set of names should cover both adapters: status_ready_icon, status_ready_text, status_not_ready_icon, status_not_ready_text and list_message.

I rename the resources themselves and update the references, rather than adding aliases or comments next to the opaque IDs. Aliases would leave two names for one value. The colour and string XML entries probably need the same renames, and every other caller has to move with them, or the build breaks. That includes the Salvo adapter. I still need to check for any remaining references in layouts. The renamed entries must keep their existing values. A test should pin that a "READY" status gets the ready pair, that null or any other value gets the not-ready pair, and that the empty holder ends with both views visible and the message text set.